Tab-selection listeners are registered in inconsistent ways across fragments. Some call a static helper object, others call top-level functions imported from different packages. One shared, discoverable way to attach a tab-selected action to a TabLayout is wanted, so call sites read uniformly and imports stop diverging.

Right now DataShareFragmentContainer calls TabLayoutUtils.setOnTabSelectedAction, passing binding.tablayoutDataShare and ::onTabSelected. MgmContainerFragment uses the same utility object. The consumption, help and limits containers instead import a top-level setOnTabSelectedAction from extensions or dialog packages and pass the layout as the first argument. Every caller does the same thing, but the style and the package differ, which makes the helper hard to find and easy to duplicate. I'll make it a TabLayout extension in app.ui.dialog. That lets each call site read naturally on the layout itself, and one import serves all fragments. Another option would be to keep the object and point everyone at it, but that keeps the awkward first-argument form.

Behaviour must not change. The callback still receives the selected tab. In DataShareFragmentContainer, selectDefaultTab still runs before the listener is attached, so selecting the default tab should not fire onTabSelected. The old TabLayoutUtils object and the scattered top-level versions probably need removing or migrating once every caller is updated. A test should confirm that selecting a tab invokes the action exactly once with that tab.